The column editing screen's helper classes still point at the activity's old member names (progressDialog, columnList, columnAdapter, dragGrid). The activity's fields have been renamed, so these references no longer line up. The refresh handler needs to use the new names so that a server reply again dismisses the dialog and redraws the grid.

ColumnEditRefreshHandler dismisses the activity's dialog on every message. When what is 1, it clears the local column list, refetches columns for AppContext.currentUserId, notifies the adapter, redraws the grid, and toasts msg.obj. It reaches all of these through fields on ColumnEditActivity. The activity now exposes them as dialog, cities, cityAdapter and gridview, and the grid's redraw method is refresh() rather than refreshItems(). So the handler must follow those names.

I keep the logic exactly as it is and only retarget the references. The what 0 branch isn't affected here. The sibling classes (ColumnEditResultHandler, ColumnEditItemClickListener, ColumnEditAddListener) need the same renames for dialog, cities, customCities, cityAdapter, gridview and et_a. I should also check that gridview's type really has a no-argument refresh(). A test should check that a what 1 message dismisses the dialog, empties cities before refetching, and calls refresh on the grid.